DiscoverMenuViewModel and the other view models still depend on the old app.api.ClpApiService. The service type has moved to api.ApiService, and every consumer, including this one, needs to take the new type so the project compiles against the relocated service.

Today DiscoverMenuViewModel imports app.api.ClpApiService and takes it as the clpServiceV2 constructor parameter. The same pattern appears across many view models and presenters: PageContentViewModel, TransactionHistoryViewModel, TncViewModel, CaValidationViewModel, MyServicesViewModel and others. The service is now provided as api.ApiService, so each of these needs its import and parameter type switched.

I keep the property name clpServiceV2 as it is. Renaming it would spread into every call site inside the class body and into whatever constructs these objects, and that adds risk without any gain. The other imports, including app.api.UserInfoService2, stay untouched. Outside this file, the dependency wiring that builds DiscoverMenuViewModel probably still needs a look so it supplies an ApiService instance. Call sites that rely on ClpApiService methods also need checking to confirm ApiService exposes the same methods. A compile of the project plus a construction test for the view model would confirm the swap.